The share-access screen wires its three remembered callbacks through a handler type whose name does not say what those objects are. They should be built from a clearly named callback type, with each kept on the same kind, so the click wiring is easy to follow and keeps working.

Today the composable body in ShareAccessFragment builds three remembered lambdas. Each one is created only when composer.changed(this) is true or the remembered value is ComposerEmpty.EMPTY, and each constructs a ShareAccessValueHandler with the fragment and a byte kind of 1, 2 or 0. The name "value handler" is unclear next to ShareAccessResultHandler, which now takes the same fragment-plus-kind constructor for its result callbacks. The objects at these sites are click callbacks, and the screens' click callbacks are probably what go on to call the new static BaseFragment.navigate. So I want these sites to construct a ShareAccessCallback instead.

I keep the remember pattern and the byte kinds as they are, and only switch the type being constructed. That means ShareAccessCallback has to handle kinds 0, 1 and 2 exactly as the old handler did, and every other reference to ShareAccessValueHandler still needs a look. A test should check that each of the three callbacks fires the same action as before. It should also check that the remembered instance is reused when the fragment has not changed.